The glyph-sizing helper on the validation fragment base class only accepts whole pixel counts. Sizes are often computed from dimensions or density scaling and come out fractional. Callers then have to truncate them, which can leave the glyph a pixel short. The helper should accept fractional pixel sizes and round them to the nearest whole pixel.

Today setImageSize in BaseValidationFragment takes an Int and writes it straight into the ImageView's layout params as both width and height. Values from getDimension or density multiplication are Floats. So callers probably convert with toInt(), which truncates: 47.8 becomes 47 instead of 48. Across different densities the square glyph can then come out slightly undersized. I want the helper to take a Float and round it itself with roundToInt from kotlin.math. That keeps the rounding in one place instead of spread across call sites. I prefer changing the parameter type to adding a second overload. With two overloads, Int callers would keep truncating silently upstream.

Width and height both get the same rounded value, so the view stays square. Every existing caller passing an Int has to be updated to pass a Float. Probably that means dropping their own conversions, and I still need to check each call site. A test should confirm that a fractional size such as 10.6 gives 11 for both dimensions, and 10.4 gives 10.